The arrow animation in TodoComposablesUncalled builds its derived states from a helper named `ci4`. That name says nothing about what it reads. Readers have to guess that kind 26 reads the clock's target state and kind 27 reads its current segment. The helper should have a descriptive name so the transition code is readable and can be kept up to date.

Right now the arrow's transition code remembers two derived states. One wraps `new ci4(clock, 26)` and is used as the target state. The other wraps `new ci4(clock, 27)` and is cast to a Segment. The same helper backs the colour animations in RecordComposablesKt, with kinds from 20 upward. Within that set, even kinds read the transition's target state and odd kinds read its segment. I'm replacing `ci4` at every call site with a named Function0 whose class comment lists what each kind covers.

I'm keeping the integer kind and the single class rather than splitting it into separate reader classes. That keeps the call sites and the remembered-value caching unchanged. The kinds must map exactly as before: 26 goes to getTargetState and 27 goes to getSegment. Otherwise the Segment cast breaks. The RecordComposablesKt usages have to move over as well, including kind 20. A test should check that kind 26 returns the target state and kind 27 returns the segment.